When this activity sets a timeout, the countdown it starts keeps running after the activity is destroyed, so its finish action can still fire for an activity that is gone. The timeout should stop when the activity is destroyed.

In onCreate, when timeoutMillis is above zero, the activity starts an anonymous CountDownTimer whose interval equals its duration. Only its single onFinish call matters, and onTick does nothing. No reference to the timer is kept, so nothing can stop it. onDestroy only calls super, and onFinish runs even if the user has already left or the system has torn the activity down. I will keep the timer in a field and cancel it in onDestroy.

The field stays null when timeoutMillis is not positive, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless, but I still need to confirm that. I am choosing onDestroy over onPause on purpose. Cancelling on pause would drop the timeout whenever the activity goes to the background, and onResume would then have to restart it with the remaining time, which changes behaviour. A test should start the activity with a timeout, destroy it before the timeout ends, advance the clock past the timeout and check that the onFinish effect never happens.